The app never tells users that a newer release exists. An update dialog already exists, with a forced-update mode, a download with a progress bar and a signature check, but nothing opens it. So people stay on old builds unless they happen to reinstall. When the main screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should show the update prompt with the version number and the release notes. If there is no newer version, or the check fails, nothing should change.

MainActivity's onCreate wires up the tab click listeners and calls selectTab with the launching intent, and does nothing more. VersionDialog is never shown from anywhere. It also still points at an old Version type, extends BaseDialog, and downloads from a hard-coded host. I'll move it to the bean Version and ParentDialog, and build the download URL from Net.BASE_URL so the APK comes from the same server the check uses. The new VersionCreator reads fields back in Version.writeToParcel order, so the bean needs to stay in step with it.

In MainActivity I'll make an asynchronous OkHttp call to the common version endpoint after selectTab. I'll parse the body into a Version with parseJson. A network failure or malformed JSON is simply ignored, because an update check should never get in the user's way. The comparison treats versions as doubles: verName against the installed versionName parsed with Double.parseDouble. If that parse fails I fall back to 1 rather than skipping the check. Comparing as doubles is crude, since something like "1.10" will not order the way a user expects. It matches how Version stores verName, though. The dialog has to be shown on the UI thread, and only if the activity isn't finishing, so a late response can't attach to a dead window.

The test should start MainActivity against the fake server with no newer release and assert that no VersionDialog appears. It should then publish 2.1 with two "|"-separated notes, start MainActivity again, and check that the dialog's title reads "版本号 : 2.1" and that the content shows the notes on separate lines.